In the file frame's "compress" handler, the local variables holding the current selection are called `obj` and `obj1`. The names say nothing about what they hold, and `obj` suggests a generic object rather than a selected file name. I want the selection variables renamed so the handler reads clearly. Compressing one file or several must behave exactly as it does today.

The compress branch reads the single selected item into `obj` and the array of selected items into `obj1`. If more than one item is selected, it loops over `obj1` and looks up each `RPFile` in `fileTable`. It joins the non-empty names with newlines and opens `compressfiledialog` once, on the last pass. Otherwise it warns with `applet_warning9` when `obj` is null, and opens the dialog for that one file. Nothing here is broken; the problem is the names. `obj` and `obj1` hide that both come from `fileList`'s selection. I'll rename them to `sel` and `sel1` so the link to `getSelectedItem` and `getSelectedItems` is obvious at every use. This matches a similar clean-up in the directory code, where `fileUpload` now takes `curFile` and `uploadFile` instead of `s1` and `s2`.

I'm keeping this to a rename only, with no restructuring of the loop or the null check, so the behaviour can't drift. Every reference must move together: the length checks, the `fileTable.get` lookups, the last-index test that opens the dialog, and the null guard. A stale `obj` would fail to compile, which is a useful guard. Tests should pin down that a multi-selection still produces one dialog with the newline-joined names. They should also check that a single selection still opens the dialog with that file's name, and that an empty selection still shows the warning.